On the stock edit screen, changing only some spec rows and submitting sends just the edited rows, so the other specs' stock is missing from the save. Every row should go out, unchanged ones at their loaded value, and the product's total should match. Submitting without touching anything should also save and not stop with "请修改库存后再提交！".

Today the intent extra "updateJson" is written only when the user edits a row. Until then getUpdateData returns an empty map, and the submit handler stops at the toast when both realUpdate and getUpdateMap are empty. After a partial edit, the rows never touched are probably missing from what gets sent. I want the extras filled from the data itself, so I call saveStoreEdit(stores) while building rows in the load loop. I call it after each row rather than once after the loop, so the extras always match the rows loaded so far. An edit then only overwrites values that are already there. Once "updateJson" always exists, the null guard in getUpdateData no longer has a job. A product whose table loads no rows probably still reaches gson.fromJson with null, and that path needs a look.

I move the put of "id" ahead of the emptiness check. With "id" always present, realUpdate is never empty, so submitting goes straight to the confirm dialog. The test for two rows changes only the first. It should find spc[1011]=50, spc[1012]=40 as loaded, quantity 90 on the product and in the detail view. The single-spec test loses its toast check and is renamed.